The adapters that read and write the "pref" settings file pass a bare 0 as the mode, and one toast passes a bare 0 as its duration. Lint flags these as wrong constants, and the code hides the warnings with suppressions and comments explaining what 0 means. The calls should state their intent through the named Android constants, so the warnings go away on their own and the explanatory comments are no longer needed.

Right now getpreferences and SavePreferences in this adapter call activity.getSharedPreferences("pref", 0). Both methods carry @SuppressLint("WrongConstant"), and the Javadoc notes that mode 0 is private. The delete handler calls Toast.makeText(activity, "Img Deleted Successfully", 0), with a comment saying 0 is LENGTH_SHORT. The behaviour is correct, because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Lint cannot tell that, though, so the code needs the suppressions and comments to read clearly. I will switch to the named constants rather than keep the suppressions. Runtime values do not change, and the annotations, the SuppressLint import and the "0 means" wording can all go. I will keep the comment that the toast still shows after finish().

The same pattern appears in the other adapters: commity, donation, meeting, Notification, All_Member, All_Comments, All_Metromonial, All_Likes, My_Post and All_Posts_Recycle. Some of them have trailing "0 - for private" comments, and those get the same treatment. Each file needs Context imported, and this one already has it. A test should confirm that values written through SavePreferences are read back by getpreferences, and that a missing key still returns "0".